When reading a TSP file with a lower-diagonal-row edge weight matrix, any off-diagonal weight of zero is treated as the end of the row. This shifts every later value into the wrong cell. Legitimate zero distances, such as coincident cities, should be read correctly, with rows ending at their diagonal entry.

Right now the lower-diagonal-row parser stores each token at arr[col++][row] and starts a new row, with col back to 0, whenever the value it just read is zero. That works only if the diagonal is the only place a zero appears. The comment even says off-diagonal weights must be nonzero. A zero distance between two cities is valid input, though, and it would end the row early and misalign everything after it. The row length is already known from the format: row r has r+1 entries, ending at the diagonal. So I want to end the row once col passes row, after the increment. That ties the row break to position and not to value.

A test should pin down a matrix with an off-diagonal zero, such as "0 / 0 0 / 7 9 0", and check that arr[0][1]=0, arr[0][2]=7 and arr[1][2]=9 after makeSymmetric. The existing "0 / 5 0 / 7 9 0" example should still give the same cells. The counting with expectedTokens is unchanged. I should update the comment so it no longer claims zeros mark row ends.